The contact notice list misbehaves around paging failures and refreshes. When the network is down during load-more, the page counter still advances and the whole screen switches to an error state instead of just the footer. A failed page request likewise leaves the page number ahead and the footer spinning, and a server-side failure can leave the pull-to-refresh spinner running. After a refresh, stale rows can linger briefly, and an item action that completes late can overwrite the wrong row. Load-more should fail gracefully and be retryable, and the list should stay consistent.

Right now onLoadMoreRequested bumps pageNo before it checks RxNetUtils.isAvailable. So when offline, the counter moves forward with nothing loaded, and the code calls mLoadingLayout.setStatus(3), which swaps out the whole list even though the user only scrolled to the bottom. My plan is to increment pageNo only when the network is there and, when it is not, call mAdapter.loadMoreFail() so the footer shows a tap-to-retry state. In getNoticeData, neither the onError path nor the non-success branch touches pageNo or the adapter's load-more; both set mLoadingLayout to status 2. That leaves pageNo pointing at a page that never arrived and the adapter's load-more stuck. In both places I'll roll pageNo back by one when it is above 1 and call loadMoreFail. The non-success branch also never stops swipeRefreshLayout, so I'll stop it there the way onError already does.

refreshData clears noticeList but never notifies the adapter. The RecyclerView keeps drawing rows that are gone from the backing list until new data arrives, which can crash on a click or scroll. I'll notify right after the clear.

The item action callback writes multiEntity at a position it captured earlier. If a refresh or load happens in between, that index may be out of range or hold a different notice. I'll guard the write: position must be below noticeList.size(), and the id at that position must equal noticeId. That is cheaper than searching the list for the id. A lookup would also recover moved items, but a refresh reloads those anyway.

Tests should cover these cases. Offline load-more keeps pageNo unchanged and marks load-more as failed. A failed page request brings pageNo back to its previous value. A server failure stops the refresh spinner. A late action result after a refresh leaves the list unchanged.